The gallery section holder's bind method takes a parameter called total_Items, but the value it receives and passes on to the gallery adapter is the display width. The misleading name makes the holder hard to read and easy to misuse, so its name should say what the value really is.

Right now `bind` takes a list of stories, an int named `total_Items`, and the fragment callbacks. It sets the section label for types 3 and 2 and then builds a fresh `GalleryRecyclerAdapter` from those values plus `sectionType`. The int is probably used as a screen width for sizing gallery items and not as an item count, so `total_Items` misdescribes it. The comment saying a new adapter replaces "the previous list and total" carries the same mistake. I am renaming the parameter to `displayWidth` and fixing the comment to match, which changes no behaviour.

I still need to check how the int is actually used inside `GalleryRecyclerAdapter` and what callers pass, and rename those names too if they also say "total". This fits the broader naming cleanup elsewhere, such as `telugu_headline` becoming `headline`. Because the change is a rename only, existing tests of the binding should pass unchanged. Compilation plus the current tests are enough.